The integer that each connection client is built with is called a "client version", but it is not a version at all. It says which remote service the client asks for: it goes into the service request sent when connecting and into the telemetry record for each call. The name keeps misleading readers. It sits next to a real version code in the same request and looks like a rival to it. One subclass constructor even calls the parameter "flags". I want the field, accessor, constructor parameters and telemetry record to call it a service id throughout, with no change in behaviour.

Right now ConnectionClient stores the constructor argument in a public final int clientVersion and exposes it through getClientVersion(). When it builds the service request, it copies the field into a local called version and passes that as the second argument to GetServiceRequest. The third argument is Availability.VERSION_CODE, the actual version. Having "version" and "versionCode" one line apart is exactly the confusion I want gone. GmsClient's long constructor names the same value flags, and its shorter constructor already calls it serviceId. TelemetryReporter reads getClientVersion() into a local and feeds it to the telemetry record, so the misnaming reaches the reporting path too.

I'm going with a straight rename: field, getter, ConnectionClient's constructor parameter and GmsClient's parameter all become serviceId. I'm also dropping the intermediate local and passing this.serviceId directly, so the value still lands in the same argument slot. I thought about keeping getClientVersion() as a deprecated alias. That would leave two names for one concept, though, so I'd rather update the callers. TelemetryReporter is one of them. The others still need a look across the project, since both the field and the getter are public.

On the telemetry side, the record becomes MethodInvocation, with a matching creator. Its field names spell out what each slot means, and serviceId goes at parcel field 8. The constructor takes nine positional arguments, several of them ints, so a swapped serviceId and latencyMillis would still compile. A test should build a client with a known service id and check two things. First, GetServiceRequest receives that id in the second position, not the version code. Second, a MethodInvocation written and read back through its creator keeps every field, especially serviceId at id 8, latencyMillis at id 9, and the two long timestamps at ids 4 and 5.